The AccessibilityActionCompat constructor takes parameters with meaningless names (obj, i, commandHelper, cls), so callers and readers can't tell what each argument means without reading the body. Give them descriptive names, and make the Javadoc match, without changing behavior.

Right now the constructor stores i into actionId and commandHelper into command. It keeps obj as platformAction, and if obj is null it builds a new AccessibilityNodeInfo.AccessibilityAction from i with a null label. It stores cls into immutableActionType. The logic is fine. The problem is only that the signature hides intent, and the Javadoc talks about "a null obj", which ties the docs to the poor name. I'll rename the parameters to action, actionId, command and argumentType. I could have named the last one after the immutableActionType field, but argumentType better describes how callers think of it.

Because two of the names now match the fields, the actionId and command assignments need the explicit this qualifier to avoid self-assignment. I'll check that every field write keeps it. The local platformAction stays, and so does the null fallback. Renaming parameters doesn't affect callers, since Java passes arguments by position. A test should confirm that a null action still produces an action whose id is actionId.